In the free-style collage editor, opening a tool panel leaves the bottom tool bar on screen. The panel and the bar end up competing for the lower part of the screen instead of the panel simply taking the bar's place. While a panel is open the bar should be off screen, and it should return when the panel closes. The single-photo editor needs the same behaviour.

The constraint sets drive the layout. In the shown set, `shownConstraints` moves `overlay_layout` to the parent's bottom, pushes `photo_frame` above the top edge by tying its bottom to the parent's top, and ends `canvas_layout` at the overlay's top. It does nothing with `bottom_button_view`, so the tool bar keeps its inflated position and stays visible behind or beside the open panel. I could hide the bar with a visibility toggle when a panel opens. But the layout already moves `photo_frame` off screen by constraint, and that set is swapped in and out as the panel opens and closes. Giving the bar the same bottom-to-parent-top connection keeps it in step with the existing animation, and it comes back on its own when the hidden set is applied again. I also need to check that nothing else in the layout hangs off the bar's position.

`CollageComposeSingleNewActitivy` needs the same connection in `expandedConstraintSet`, with its doc comment updated to match. The tests should pin down three things. The bar draws no pixels while a panel is open, which means comparing window draws with the bar visible and hidden. It shows again after `hidePanel`. In the single editor, the Effects panel titles still stand out against what lies behind them once the bar is gone. That last check needs `standsOut` to become public.